The generated provider factory for the ConfigurationSharedPreferencesDataSource no longer lines up with the module it wraps. It still refers to the PreferenceStore type and to AppProvidersModule.provideLocalAppStore. It also uses the old NonNullChecker helper. The factory should follow the module's current provider method and preferences type, and use Dagger's provides-method null check like the other factories, so the dependency graph builds again.

Right now ServiceDependencyFactory takes a Provider<PreferenceStore>. Its static provideServiceDependency passes that store to AppProvidersModule.provideLocalAppStore and wraps the result in NonNullChecker.checkNotNull. The module it delegates to is being reworked. It now imports PreferencesStorage next to PreferenceStore. The module's provider for ConfigurationSharedPreferencesDataSource is probably now named provideConfigurationSharedPreferencesDataSource and takes a PreferencesStorage. I'm inferring that from the intent, so I'll confirm the exact signature in the module before relying on it. The sibling factories (ContentRepositoryFactory, ExternalRepositoryFactory, BVDataSourceFactory and the others) are all moving from NonNullChecker to dagger.internal.Preconditions.checkNotNullFromProvides. Keeping this one on the old helper would leave it inconsistent with them and possibly uncompilable.

The least invasive fix is to retype the field, the constructor parameter and the static method parameter to PreferencesStorage. The call should point at the renamed module method, and the null check should become checkNotNullFromProvides. I'm keeping the field name preferenceStoreProvider so the get() body stays untouched, and the class doc gets updated to name the new method and type.

ContentRepositoryFactory and ExternalRepositoryFactory still take PreferenceStore, so the two types coexist and I must not change those factories. Whatever binds PreferencesStorage has to exist in the graph. That still needs a look.

A test should check two things. First, get() calls the provider on every invocation. Second, a null returned from the module method raises the provides-method null error.